FollowAnchorFragment has fallen out of step with the renamed refresh helper in its base fragment and the renamed callbacks on ImageListenerAdapter. It needs to use the current names so that pull-to-refresh, load-more and the follow loading indicator keep working.

The fragment passes anchorRecyclerView and the two listeners to setRefreshListeners at the end of setup. Its roomListener overrides onFollowActionStart to call showLoading and onFollowActionResult to call hideLoading and check for RoomEnums.ResultCode.SUCCESS. Both overrides carry @Override, so they stop compiling if the adapter no longer declares those names. If the annotation were dropped, they would quietly stop receiving events and the loading popup would never show or hide. The refresh setup probably now goes through enableRefreshAndLoadMore, and the adapter's matching hooks are onEnabledChanged2 and onRoomTagChanged. Those names are unclear, but they are what the base types declare, so I follow them rather than adding a local alias.

I keep the bodies and parameter lists exactly as they are: a boolean for the start hook, and ResultCode, String, int, String for the result hook. FollowCustomerFragment needs the same renames, and FollowAllFragment needs its onRoomActionStart and onRoomActionResult overrides moved to the same two new names. A test should check that a follow action shows and then hides loading, and that refresh and load-more still reach their listeners.